The education item binding no longer matches the types it builds on. The click callback interface now names its method onItemClick, and the item key/value base binding probably keeps the model and the click listener in its own shared fields. This binding still implements the old callback name and keeps its own fields, so it breaks the build or goes out of step with the base class. It should line up with both, while the row binds its text and handles clicks exactly as it does now.

At present the binding stores the education model in mModel and the listener in mItemClickListener. Its setters write those fields. executeBindings reads mModel into a local and calls setHtmlTextValue with the model's field value when a bit in the dirty mask 0x5 is set. That value is null when there is no model. The click handler is _internalCallbackOnItemClick. It reads mModel and mItemClickListener into locals and calls the listener only when the listener is not null. The callback interface probably declares onItemClick now, and the other bindings implementing it (Height, Dosham, ProfileDetail, ContactCompact, ProfileSection) move to that name too. So the old override no longer satisfies the interface.

I will keep the structure and change only names. The model goes to keyValueModel and the listener to adapterListener, read with this. in the setters, in executeBindings and in the callback. The handler becomes onItemClick with the same signature. I will not keep a second copy of each field in this class. That would shadow the base class state and leave two sources of truth. I still need to check that ItemKeyValueBinding really declares keyValueModel and adapterListener with these types and is visible to this class.

The behaviour must not change. updateRegistration on slot 0 and the 0x1 dirty bit stay as they are. The listener is still read at click time, so no rebind is needed when it is replaced. A null listener still drops the click, and a null model is still passed through to the listener. A test should set a model and check the bound text, then click and check the listener gets the model. It should also check that clicking with no listener does nothing, and that a listener swapped in without a rebind is the one that gets called.